Two file-reading helpers leak open streams. When object deserialization fails before its object stream is built, or when the asset-reading helper finishes (including on an empty asset), the underlying input stream stays open. Repeated calls can pile up unclosed file handles, so both paths should always release what they opened.

In loadObject, the FileInputStream is a local inside the try, and the finally block closes only `input`. If BufferedInputStream or the ObjectInputStream constructor throws, say on a truncated or corrupt header, `input` stays null and the file stream is never closed. I'll hoist `fis` next to `input`, initialised to null. In finally, I close `input` when it exists, since that cascades down the chain, and otherwise close `fis`. That avoids a double close and keeps the existing catch-and-log around close. The early null return for a missing file leaves both null, so that path is unaffected.

In the asset reader, the Scanner built over `is` is never closed, and its comment says so. I'll wrap s.next() in try/finally and close the scanner, which also closes the wrapped stream. This holds when next() throws NoSuchElementException on an empty asset, though that exception still propagates to the caller as before. The comment needs updating to match. A test should feed a corrupt object file and an empty asset and check the underlying streams end up closed.